The set chooser's selection dialog relies on bare numbers: the constructor's button argument is 9, and the caller treats a doModal result of 1 as the only one that applies the selection. Readers cannot tell which buttons appear or what 1 means. The code should say plainly that the dialog offers OK and Cancel, and that only OK applies. Behaviour must not change.

Today ObjDlg passes 9 to its superclass constructor, which is probably a bit mask of buttons, and the outer method returns early unless doModal() gives 1. The comment there explains the 1 only by restating it. My reading is that 9 means OK plus Cancel and 1 means OK, but I need to check the button constants on the dialog base class (guiDialog) to confirm that OK_BUTTON is 1 and that OK_BUTTON | CANCEL_BUTTON is 9. If either value differs, this becomes a change in behaviour and not a rename.

Inside ObjDlg, which probably extends guiDialog, the constants can be used without qualification. In the outer SetChooser method I qualify OK_BUTTON with guiDialog. I also rewrite the comment in terms of OK, and I leave the note that d_modified is set after setObjs. I choose named constants over a fresh comment beside the literals because the literals would still be cryptic and could drift from the real values. Any other dialogs that pass raw numbers probably need the same treatment. A test should pin down that Cancel, or closing the dialog, leaves the objects and d_modified untouched. OK should replace the objects and set d_modified to true.